The login form binding maps its views to binding slots with hard-coded numeric resource ids, except for tv_title. Those numbers only match one particular build's generated resources. Once ids are regenerated, for example after adding or reordering resources, lookups can silently bind the wrong view or none. We want every slot from 2 to 21 keyed by its symbolic view id, so the binding keeps finding the right views across rebuilds. The sibling binding classes need the same treatment so all of them stay in step.

Right now the static block builds viewIdMap as a SparseIntArray. Slot 3 is keyed by R.id.tv_title, and slots 2 and 4 through 21 are keyed by raw integers such as 2131362286 and 2131363076. Slot 1, phoneInput, has no entry in the map, and the existing comment says its tag is cleared later. The binding then finds its views by these keys. The symbolic key keeps working whatever the numbering. The raw integers only work as long as the resource table hands out exactly those values.

That is the fragility. Resource ids are generated, so any change to the resource set can shift them. A stale key in this map does not fail loudly. The view for that slot is probably just not found, or a different view that happens to hold the old number gets cast into the slot. So I want every key to be a reference to the generated id. I am not looking for a lookup by name at runtime, and I don't want to add a separate constants table. The map already uses R.id.tv_title, and the sibling bindings use the same style, so R.id references are the pattern to follow.

To get the names, I match each number against how the same number is used across the other bindings I'm converting. 2131362286 is iv_back everywhere, 2131362352 is switch_panel, 2131362348 is ll_row_one, 2131361941 is login, and 2131361961 with 2131363076 are agree_check and tv_agreement. The other numbers in this file follow the same name mapping. The slot numbers and their order must not move, because each slot is cast to a specific field type. Only the key expression changes.

The catch in this file is which R the references resolve against. The comment says R here is io.rong.imkit.R, which is why the dataBinding key is fully qualified. Unlike some of the siblings, this file does not bring in com.elvatro.counselor.R. I still need to check that ids like shadow_top, count_down_button and tv_agreement actually exist on the R class this file resolves. If they only exist in the app's R, the file won't compile, or it may pick up an id from the wrong module. The ProfileHeaderBindingImpl and LoginFormBinding2 classes need their import added, and the refresh list and edit form bindings get the same key conversion.

A test should inflate the login layout, create the binding, and check that each of slots 2 to 21 produces a non-null view of the expected type. That includes the count-down button, the password field and the agreement checkbox. It should also check that viewIdMap has exactly those twenty keys and that each key equals the live R.id value. That way, a future regeneration of resource ids can't quietly break the mapping again.